The camera origin in GameScreen lives in two static fields whose names have nothing to do with what they hold. boundRight is the camera's left edge and bonusCount its top edge, in pixels, and mode is the camera mode that the godMode pass forces to 0. Anyone reading the tile drawing, the godMode clamp or the level reset has to learn this mapping by heart, and the class doc says it outright. Please give these fields names that say what they are, so the camera code reads plainly. Behaviour must not change.

Right now GameScreen keeps the camera's pixel origin in two public statics, boundRight for x and bonusCount for y. drawTiles uses them as the view origin for the 320x240 window. drawTileNumber adds them back to turn screen coordinates into tile lookups. The godMode branch of update moves them by 20 pixels for each held direction, then clamps the player's fixed-point posX and posY between origin << 8 and origin + 320 (or 240) << 8. A separate private static, mode, is saved, set to 0 around updateCamera and updateSprites, and then restored. None of these names describe their job. The class comment and the field comment both have to explain that boundRight and bonusCount are really the camera origin.

There is no bug. The task is to make the names match what the fields do. I'll use cameraX and cameraY for the origin and cameraMode for the mode flag, since it is only touched around updateCamera. I'm keeping these as plain renames and not wrapping them in a small camera object or accessors. The fields are public statics read straight from many places, including another GameScreen file that declares its own boundRight and bonusCount and zeroes them during level teardown. A structural change would spread much further and add risk to a change that should do nothing. A rename keeps every read and write the same.

The other file has to change at the same time. Its declarations become cameraX and cameraY, and so does the reset that sets both to 0 next to Actor.spawnCount. Otherwise anything that refers to the fields by name across files stops compiling. Beyond the lines I'm editing, I still need to search the project for every remaining use of boundRight, bonusCount and mode, such as the body of updateCamera, render, and any scripts or actors that read the camera origin. Each of those has to move to the new names. This file's mode is private, so only this class is affected by that rename, but I should check that no other field named cameraMode already exists in the class.

The comments need care. The header and the field Javadoc should name cameraX and cameraY. The worked examples should keep their numbers and only swap the names: with cameraX 100, posX is clamped to 25600..107520, and cameraX 45 gives startCol 2, a first screen x of -5 and endCol 18. The note about precedence in the clamp still holds, because the expressions keep the same form, so cameraX + 320 << 8 still shifts the sum. I also need to reword the comment on the saved mode so it names cameraMode. The local savedMode can stay as it is.

Edge cases are few, since behaviour is the same. The only real risk is a missed reference. In Java that is a compile error, unless some code finds fields by name through reflection or string lookups. That seems unlikely on this platform, but a quick search will confirm it. The save record "MC2" comes from writeSaveData, and nothing here shows the camera fields being stored there by name. Its layout should be unaffected, but I'll confirm the record fields don't include these.

A test should pin down that the output is unchanged. With the camera at a non-multiple of 20, like x 45, drawTiles should still cover columns 2 through 18 starting at screen x -5. In godMode, a held direction should still move the camera by 20 and the player by 5120, with the clamp bounds as before. The camera mode should be 0 during updateCamera and restored afterwards. Level reset should still zero both origin fields.